The classic home screen's tests cover the balance and the red packet claimed through a video, but two user-facing flows have no tests. The first is the gold-coin video. It should pay 50 gold per view, report progress against the day's limit of five, and then leave the home screen. A tap at the limit must pay nothing more. The second is what follows when a user closes the red packet: the official QQ group invite, then the "not signed in today" reminder, then the one-yuan withdrawal reminder. Both flows change money and state on the server, so they need tests.

The existing tests for HzztHomeFragment host the fragment, wait for the red packet dialog, watch the video and check that the server credits the member. Nothing checks the gold video entry, tv_gold_video. Nothing checks the chain of dialogs that starts when the packet dialog is closed with iv_close instead of being claimed. Both flows involve a daily limit or a one-time decision on the server, and a regression there would go unnoticed.

For the gold video I don't want to watch three videos just to get near the limit. I will seed the member's HomeRoutes state with videos set to 3 and videoDay set to STORE.today(), inside synchronized (STORE) as the server side expects. The day matters: with a stale day the server would probably reset the count. From there one view should show a dialog with "今日已看4/5个视频" and "+50金币" and leave the member with 50 gold. Tapping "继续看视频" and watching again should show "今日已看5/5个视频" and hide tv_gold_video. At the limit the edge case is the dialog button. Tapping "完成观看视频" should only close the dialog. I follow that tap with another watchVideo and then assert gold is still 100 and videos is still 5. That way an extra payout or an extra count past the limit would fail the test.

For the second flow the test closes the packet dialog and waits for the QQ group invite, "加入官方QQ群，及时获取福利活动". It taps "立即加入" and waits until the server records qqJoined. In the test environment there is no QQ, so the app should show the toast "您的QQ版本过低或您当前未安装QQ，请安装最新版QQ后再试". After that the sign reminder "今日还未签到" should appear. Closing it with "关闭" should bring up "完成指定任务即可提现1元", and "去提现" should start YYTXActivity. I assert the started class rather than an intent extra, because the destination is what matters to the user.

I drive the dialogs by their button text through a tap helper from Screens rather than by view ids. The dialogs' layouts may share ids, and the text is what the user sees. I also need a toast helper from Screens, and a shown helper in Homes that reports whether a view on the page is visible. Homes is already gaining other helpers for the game home test. Whether shown and toast already exist there still needs a look, and they have to be added if not. The imports for tap, toast, shown and assertFalse go into the test.

The tests should pin down the per-view reward, the count text before and at the limit, the entry hiding at five, no payout after the limit, and the order of the dialog chain through to the withdrawal activity.